The Javadoc on the register and password-reset tests opens with labels like "J5:" and "J6:", which refer to some outside numbering of journeys. A reader gets nothing from them, and they can drift from whatever they once pointed to. The comments should describe the behaviour in plain words, with no opaque prefixes.

In RegisterTest, the doc comments on memberRegistersWithSmsCode and forgottenPasswordIsReset begin with "J5:" and "J6:". Nothing in this class explains those tags. They probably come from a list of journeys kept somewhere else, and anyone reading the test would have to go hunting for it. The sentence after each tag already says what the test checks. For registration, a new member fetches a code, the countdown runs, they register with an invite code and land on the main screen. For the reset, an SMS code resets the password and the new one signs in. So I'm dropping the prefixes and starting each comment with a capital letter. I'm not rewording or renumbering anything else.

Other test classes probably use the same "J" tags on their comments, so I'll search the test sources and clean those up the same way. These are comment-only edits: test behaviour and assertions don't change, and no new test is needed beyond confirming the suite still compiles and passes.